The data binding classes for our layouts, such as ItemAddressBinding, ItemCardBinding and LivePopupBinding, each expose @Deprecated overloads of inflate and bind that take a loose Object component. Nothing we write should call them. They clutter the API, draw deprecation noise, and invite callers to pass an arbitrary component. I want each binding class to offer only the non-deprecated entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. Those must behave exactly as before, always using the default component.

Right now each public entry point in ItemAddressBinding only forwards. inflate(inflater, root, attachToRoot) calls a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload then calls ViewDataBinding.inflateInternal for R.layout.item_address. The one-argument inflate and bind(view) follow the same two-step pattern. I'll put the final call straight into the public methods and drop the deprecated overloads. That keeps behaviour the same: inflateInternal still gets the same layout id, root, attach flag and default component. The inflater-only form still passes a null root and false. bind still casts the result of the inherited bind(component, view, layoutId). I'm not keeping the overloads around as thin delegates, because their only job was to accept a caller-chosen component, and that is the thing I'm removing.

The risk is a caller somewhere that passes a component explicitly. Once the overloads go, that call no longer compiles. I still need to search the project for such calls and move them to the shorter forms. The same edit applies to ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and the other binding classes. A test should inflate each layout both with and without a root, and bind an existing view. It should check that a non-null binding of the right type comes back, and that attachToRoot is respected.